The order-list view callbacks declare every argument as non-null: the page info, the errors, order ids, service ids, pay method, origin bean, the pay-state name and the ten-free detail. The presenters feed them values straight from network responses and Rx error streams, where any of these can be missing. When a null arrives, Kotlin's parameter check throws before the view can react, and the screen crashes. The view contract should accept possibly-missing values so that each screen decides how to handle them. The same applies to the sibling view interfaces.

Right now IOrderListView declares onRefreshNext and onLoadMore with a non-null OrderListPageInfo. onError and both onOrderOperationError overloads take a non-null Throwable. onOrderInstallCompleteNext, onOrderInstallNext, onRequestPayNext and getTenFreeList also take non-null ids, beans and names. The values probably come from parsed responses or Java-side callers. A Kotlin implementation of a non-null parameter gets an intrinsic null check, so a null from the backend or a Throwable-less error path throws an NPE inside the view instead of reaching its handling.

I will make those parameters nullable in the interface. Adding defensive checks in every presenter would be the alternative, but it spreads the same guard across many call sites and still leaves the contract lying about what the data looks like. Some parameters stay non-null: toTenFree and position are primitives, and orderType in onRequestPayNext is a value I keep strict. getTenFreeList has to stay identical to IReceiptView's version, because one presenter path serves both views. So I widen it in IReceiptView too. The other view interfaces get the same treatment: IChangeGoodView, IDelayOrderListView, ISelectOrderView, IMyInformationView and IPartsListView.

Every class that implements these interfaces must have its override signatures updated, or it stops compiling. Its bodies then need real null handling, for example an empty-state view when the page info is null and a generic message when the Throwable is null. Presenter calls still compile unchanged, since passing a non-null value to a nullable parameter is fine. A test should drive the order-list view with null page info, a null error, and null oid and serviceId, and assert that no exception is thrown and a sensible empty or error state appears.